The dialog click dispatchers refer to their callback owners by numbered names such as AtlasParseActivity$4, WallpaperSearchActivity$1 or PanThreeFragment$2. These names say nothing about what the object is for, and one branch even pulls in a dollar-numbered name through an import. That makes the shared switch in each listener hard to follow and easy to get wrong when a selector is added. The callback types should carry names that describe their role, and every cast and every static string lookup in these listeners should use them. The listeners must behave exactly as they do now.

DialogItemClickListener.onClick switches on selector. Each of cases 0 through 4 and case 6 casts outer to a callback type, casts dialogRef to an AlertDialog and payload to a HashMap, and reads the hosting activity or fragment from the callback's outer field. Every string key it uses, including intent extras, map keys, clipboard labels, toast and snackbar text and a date pattern, comes from a static decryptString on that same callback type. Case 5 goes straight to FourFragment.confirmLockPassword, and the default branch goes to the music sheet editor. Neither of those touches a numbered type.

The problem is only naming. AtlasParseActivity$4 and AtlasParseActivity$1 sit next to each other in cases 0 and 1, and nothing about them says that one is a response callback and the other hosts the link dialog. PanThreeFragment$2 is the only one that needs an import, and its form is unclear next to the others. I am giving each type a name that describes its job: AtlasParseResponseCallback, AtlasParseLinkDialogHost, ShortVideoTestAtlasItemListener, WallpaperSearchItemActionOwner, WallpaperTwoFirstPageCallback and PanThreeListenerHost. I am updating the import, the casts and every qualified decryptString call to match.

I am renaming the types rather than wrapping them or adding aliases. The code reaches these types in two ways, through casts and through static calls. An alias would keep both names alive and still leave the numbered one at each call site. A straight rename keeps the decryptString call sites identical apart from the qualifier. The encoded arguments have to pass through byte for byte, and I won't touch or reinterpret them. The comments about String.valueOf, the skipped Aria checks and the time-stamped file name describe behaviour that does not change, so they stay as they are.

These types are shared, so the rename is not local to this file. ActionClickListener2 casts its second argument to the AtlasParseActivity$1 type and uses its decryptString for the Aria download path and the snackbar. ResultActionListener uses the same type, along with AppSearchActivity$1 and the DownAdapter imports. DialogActionClickListener3 uses AvatarTwoActivity$2. All of these move to the new names together. One thing still needs a look: this file reads listener2.outer from the link-dialog host, while ResultActionListener reads .activity from what becomes the same type. I am not renaming any fields here, and I need to confirm which field the type really declares so both call sites still compile. Case 3 also passes listener4 into new NavigationClickListener(26, listener4), so I have to check that the receiving side casts to the new name as well.

The edge cases come down to runtime type agreement. Whatever code builds a DialogItemClickListener with a given selector must pass an instance of the renamed type. Otherwise the cast fails with a ClassCastException at click time, not at compile time. Any reflection or string lookup of the old numbered names would also break quietly. I will search the project for each old name, including in strings, before I rely on the compiler alone. Moving decryptString together with its class is essential. If it were left behind, every key would resolve against a different class or fail to compile.

For tests, I want each selector from 0 to 6 to do what it does today. Selectors 0 and 4 should start BrowserActivity with the same extra key and value. Selectors 1 and 2 should write the same clip and show the toast. Selector 3 should queue an Aria task with the same path pattern and show the snackbar. Selector 6 should prefix the same value. A missing map entry should still produce the text "null". A test that feeds an instance of the renamed callback type to each case and checks that the cast succeeds will catch any constructor site that was missed.